Code in the app reaches the application object through several different accessors: App.d(), App.getInstance(), App.getAppContext(), App.context, App.Companion.getApp() and App.config. We want one consistent way to reach the application instance everywhere, so callers stop depending on a scattered set of aliases.

In ColorItemClickListener, the click handler does five things. It records the new selectedPosition, sets the grey rounded background, tints currencyCode, currencySymbol and countryName with colorAccent in place, makes selectBgLine visible, and calls onItemSelected. For the colour lookup it passes App.d() as the context. It is unclear what d() means. It is only one of many aliases for the same application object: CurrencyListAdapter uses App.Companion.getApp(), ViewUtils uses App.context, the drawer listener uses App.getAppContext(), and GuideActivity uses App.getInstance().

I'm standardising on App.instance, so this file only swaps the context argument. The colour, resource and selection behaviour stay exactly as they are. Keeping this tint identical to the one CurrencyListAdapter applies on bind matters, so both places should resolve colorAccent through the same context. Other callers move as well, for example config becomes App.instance.preferences.

The old accessors probably need a look for any remaining callers before anything is removed. A test should confirm that clicking a row still turns all three texts to colorAccent.